The leaf listing's event handler has fallen out of step with the code around it. It still refers to the old event types, reads the tapped banner's link through a field that no longer carries the target URL, and emits its post-sort refresh on a view-model stream that is no longer there. I want the handler to use the same leaf event types as the view model, to open the banner's action URL when a banner is tapped, and to deliver the refresh after a sort change to the screen's event stream. Without this, the listing breaks.

Right now the handler imports its event classes from the `events` package. Another class used to pull `ListingRefreshEvent` from `listingevents`. These types now live together in one sealed `LeafEvent` hierarchy in `leafevents`. That hierarchy has the listing, page, refresh, product and banner events that this handler switches on. So the imports should all point there. The `when`-style chain keeps its branches and still throws `NoWhenBranchMatchedException` for anything unexpected.

`ProductWishlistEvent` is really "a banner was tapped", and its `link` is a nullable `Banner`. The handler reads `link.url`. The navigable target on `Banner` is probably `actionUrl`, so I should pass that to `createNavigator().onResult(..., true)`. The null check stays as it is, so a banner event with no link is still ignored.

In the sort path, the handler sets `orderByString`, calls `loadPage(true)`, pushes `ListingRefreshEvent`, and logs analytics last. The push goes to `leafViewModel.uiEvents`, but the view model's writable event flow is being renamed from `mutableEvents` to `pendingLoads`. `events` is the same object as `pendingLoads`, so anything collecting `events` still sees the refresh. I'll write through `pendingLoads` rather than `events`, because `events` is the read side collectors use. I'll keep the order unchanged, so the refresh is emitted after the load is requested and before analytics.

A test should check three things. Choosing a sort emits exactly one `ListingRefreshEvent` on `events`. A banner event with a link calls the navigator with the banner's `actionUrl` and `true`. A banner event with a null link does nothing.